PhotoFragment is full of leftover "town hall" naming and hard-coded numbers: a page size of 150, and category id 11 written twice. It should read the selected album under album-centric names and use the project's shared defaults, so the values stay consistent across fragments and are easier to change.

Today getParas in PhotoFragment pulls the album id from CatLocalManager.getTownHall. It then sets categoryId to a literal 11 and, if that is below 1, sets it to 11 again. pageSize is a literal 150. The Keys class already holds the page-size constant and default ids, but they are misspelled "Defaut_", and CatLocalManager uses raw preference strings. I'm renaming those to Default_* and to saveAlbumId/getAlbumId. PhotoFragment then uses Keys.Max_Page_Scroll, Keys.Default_Category_Id and getAlbumId. The values stay the same (150 and 11), so behaviour is unchanged.

The stored preference key string stays "Key_TownHallAlbumId", so album ids that users already saved still load. That matters more than having a clean key name. AlbumFragment and MainActivity have to switch to saveAlbumId and saveSorting at the same time, or the build breaks. A test should check that PhotoFragment still falls back to album 11 when nothing is saved, and that it reads an album id saved under the old key.